The opacity seek bar listener gets its filter task through a generic callback object with an unclear type. It has to cast an untyped field to ApplyFilterTask, and that cast fails at runtime if the field holds anything else. The dependency should be typed and named, so the listener is clear and the compiler checks it.

Right now OpacitySeekBarListener holds an androidx.activity.e_2. In onStopTrackingTouch it reads callback.o and casts it to ApplyFilterTask. A comment already warns that the cast throws if o holds anything else. ApplyFilterTask posts that e_2 with kind 9 to the UI thread once the filter is computed. The catch is that e_2's field is not typed to the task, so the connection is only a convention.

I'll add a dedicated Runnable, AttachOpacityBar. It keeps the kind and a final ApplyFilterTask task field. In run() it attaches the listener to seekbar1 and calls onStopTrackingTouch once, so the picture is drawn for the bar's current value. The listener then takes AttachOpacityBar and reads callback.task directly, so the cast and its warning comment go away. ApplyFilterTask has to construct AttachOpacityBar(9, this) in place of e_2.

I'm not widening e_2 itself, because other code may depend on it; that still needs checking. A test should confirm that releasing the thumb stores seekBar.getProgress() into activity.lastValue and redraws through the task.